The mood ("xinqing") card list misbehaves when things happen out of order. If the user leaves the screen before the card query or the ads come back, the late answer still tries to show a retry dialog or read preferences, and the app can crash. Pressing retry after a failed later page reloads the first page and appends it again, so cards repeat. The storage-permission refusal toast never appears, and an interrupted permission request can crash. Late answers should be ignored quietly, retry should reload the page that failed, and the permission result should be handled reliably.

The query callback in initData receives the Bmob answer and either appends the cards to infos and refreshes the adapter, or, for an error or an empty list, builds a SweetAlertDialog whose confirm button calls initData(false, 0, 10). That callback has no idea whether the fragment is still attached. If the user backs out before the answer arrives, getActivity() is null, and the empty or error branch tries to build a dialog with no context. onADLoaded has the same weakness: it constructs SharedPreferencesUtil from getActivity() to check the "ads" key, and an ad load that finishes after detach hands it null.

My fix is an early return in both callbacks when getActivity() is null. I prefer that to checking isAdded() in one place and the activity in another, because the thing that actually fails is the context lookup, and a single plain test is easy to read in both spots. Dropping the late result is correct. Nothing is on screen to update, and a later visit starts a fresh query anyway. I'm updating the comments above the checks so they describe that.

The hardcoded retry is the second bug. When a later page fails or comes back empty, retry fetches skip 0 with limit 10 and appends it to infos, which already holds those cards, so the list shows duplicates. Retry should repeat the request that failed, so it takes the same skip and limit the callback was created for. Those are probably initData's parameters. The inner class needs to capture them, so I'll check that they are final or effectively final for the Java level this project compiles with.

For permissions, checkPermisson calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's onRequestPermissionsResult, so the fragment's override, and with it the refusal toast, probably never runs unless the activity forwards it, which I'd rather not rely on. Calling the fragment's own requestPermissions routes the result back here, and with that the ActivityCompat import becomes unused. Once the override actually runs, its blind reads of grantResults[0] and grantResults[1] matter. An interrupted request comes back with empty arrays, so I'll require more than one entry before comparing and show no toast otherwise. Request code 1 and the read-then-write order stay the same.

For tests, the key case is an empty first page that arrives after the activity is destroyed. The table should be empty, the activity built, set up and destroyed before the looper idles, and then the test checks that no dialog was shown and nothing threw. That covers the detach path on the branch that would otherwise open a dialog. A retry test that fails page two and checks the re-request uses the same skip would help too, if the fake backend records queries. Related problems in the adapters, such as a card without a template picture, are handled outside this fragment, though a list test can still confirm that tapping such a card opens DaySignActivity.